The share cooperation screen does not compile against the current SpHelper API, because it reads and records "welcome shown" through accessors SpHelper does not provide. It should use SpHelper's existing shown flag, so the welcome dialog still appears only once.

When data arrives, the activity switches the status view to the scroll view. It then checks whether the welcome dialog was already recorded as shown. If pendingWelcome is set and the flag is false, it opens a DismissDialog, clears pendingWelcome and marks the flag true. The logic is fine, but isShareWelcomeShown and setShareWelcomeShown probably don't match what SpHelper exposes. The preference that backs this dialog is the gift-package one, isGiftPackageDialogShown and setGiftPackageDialogShown. Several other call sites are also being moved to the current OrderTexts and BaseResponse names, so this is one of a batch of fixes to make things compile. I'd rather point at the existing preference than add a new key to SpHelper, because a new key would show the dialog again to users who already dismissed it.

Only the two accessor calls change. The conditions and the rule that pendingWelcome is cleared only when the dialog actually shows stay as they are. One thing to check is whether any other screen also reads or writes the gift-package flag. If so, seeing the dialog there would suppress it here. A test should pin down this: on the first load with pendingWelcome set, DismissDialog opens and the flag becomes true. On a later load, it does not open.